In the costing dialog (the production variants window), clicking "Variante löschen" deletes the selected variant immediately, with no confirmation. It should first ask "Variante löschen?". Answering "Nein" should keep the variant, and answering "Ja" should delete it. At the moment one misclick throws away a variant and all the costing work in it.

Right now MsPanel.actionPerformed(Object) takes a click on an MsJButton and sends it straight to parent.buttonClicked with the button's action and object id. actionPerformedNew is only the former name and calls actionPerformed. So when a panel overrides actionPerformedNew to ask a question first, as the variants button panel probably does, that override never runs, because Swing clicks go to actionPerformed and the frame does the deletion at once. I'll turn the direction around. actionPerformed passes an MsJButton's MsButton to actionPerformedNew. The base actionPerformedNew forwards to the frame through a private buttonClicked, which keeps the queryPerformingAction guard. An MsButton passed directly to actionPerformed goes to the frame as well, so an override calling super with the MsButton still ends up there. Having actionPerformedNew call actionPerformed would put the loop back. Patching the frame to confirm would miss every other panel that overrides actionPerformedNew, and which other overrides wake up because of this still needs a look.

The test needs a costing with two variants. It clicks "Variante löschen" and answers NO, then checks that the question text was "Variante löschen?" and that the count is still 2. Then it answers YES and expects the count to drop to 1. To drive the modal "Frage" dialog from the test, I need a helper that clicks on the EDT and answers the dialog from another thread.